The device property classes check `device.status` against a bare literal 2 to decide whether to show a value. Nobody reading that can tell what status 2 means. The check should use the named heartbeating status, so the intent is clear and every property checks it the same way.

In SignedByteProperty, getValueAsText returns "n/a" unless `device.status` equals 2, and getValue returns the raw value only when status is 2 and rawValue is non-zero. The same magic 2 appears across the other property classes: ByteProperty, StringProperty, LinkSpeedProperty, DuplexProperty, FloatProperty, NullableIntProperty, OperationMode, MimoRateMode, RadioStateValue and SignedOffsetValue. HardwareItem has a constant, STATUS_HEARTBEATING, that names this state. I'm assuming it equals 2, and I still need to confirm that before relying on it.

I could add a local constant or a helper on DeviceProperty. Referencing HardwareItem's existing constant is better because it keeps a single source of truth for the status codes. So in each file I import com.alvavia.ac.model.nodes.HardwareItem and swap the literal for the constant. Behaviour must not change: "n/a" versus null returns stay as they are, and the rawValue != 0 condition stays. A test should pin that each property gives the same text and value for the heartbeating status and for a non-heartbeating status as it does now. A few comments still say "status is 2", and they should probably be reworded to match.